The wrapping row that ellipsizes overflow measures and places items wrongly when they have different heights. The reported height can include an item that never fits, such as the one that overflows the last allowed line. It can also credit a wrapped item's height to the row before it, or leave out the last row. During placement, each new row starts below the previous one by the height of the item that opens the new row, so shorter items can overlap taller ones above them. Each row should be as tall as its tallest visible item, and the total height should match what is drawn.

In the measure loop, `currentRowMaxHeight` is updated with every child's intrinsic height before the fit test runs. A child that fails the test still inflates the current row. That child is either the one that triggers the break at `maxLines` or the one that wraps. When it wraps, the inflated value goes into `visualRowsHeight`, and then the max is reset to 0, so the new row loses its first child's height. `visualRowsHeight` is also written directly only while `linesCount == 1`. The final `rowsHeight` picks `visualRowsHeight` when it is non-zero and `currentRowMaxHeight` otherwise. With more than one line, the last row's height is dropped.

My fix is to take the max only inside the branch where the child fits. On wrap, the completed row's max goes into `visualRowsHeight` and the new row's max is seeded with the wrapping child's height. `visualRowsHeight` then means "sum of completed rows". The total becomes that sum plus the current row's max plus the vertical spacing between lines. This is simpler than patching the either/or expression, and the special case for the first line is no longer needed.

`placeRows` has the matching bug. On wrap it advances `currentRowY` by `placeable.height`, which is the incoming item's height, not the previous row's. I want it to track a running max per row, advance by that max plus `verticalSpacing`, and reset the max for the new row. That keeps placement consistent with measurement. I am also clamping `visibleItemsCount` to `placeables.size` after the `coerceAtLeast(1)`. This is a cheap guard so the overflow count and any slicing based on it can't go past the list. I should still check how the count is consumed further down.

Tests should use mixed heights. The first case is a short item followed by a tall one on the same row, then a wrap: the second row must start below the tall item, and the total height must be the sum of both row maxima plus spacing. The second case is a tall item that overflows the last line and breaks: it must not affect the height. The third case is a single row, which should give exactly the tallest visible item. The existing fit arithmetic stays unchanged. With maxWidth 100, spacing 8 and widths of 40, two items still fit and a third wraps.